The mailing-invoice bean classes MailingInvoicesQueryData and MailingInvoicesSaveData are moving out of the psc myinfo rebate package into the lsy sales rebate package. Every consumer in the rebate feature must resolve the beans from their new home so the project still compiles.

This presenter, which extends BaseActivityPresenter and works with SupplierRebateRepository and MailingInvoicesView, imports both mailing-invoice beans from com.mivaro.mobile.psc.myinfo.rebate.bean. Those classes now live under com.mivaro.mobile.lsy.sales.rebate.bean, so the old imports no longer resolve. The repository, model and view classes stay in the psc myinfo rebate packages, so only the two bean imports need to point at the new package. I'm keeping the class names so no other line in the presenter has to change. A wildcard import or a compatibility alias in the old package would also work, but explicit imports match the style already here.

The same retargeting has to happen in MailingInvoicesView and in the two JSON task classes that parse these beans. Anything else still importing the old bean package probably needs the same fix, so I'll search the project for it. There's no behaviour change, so the real check is that the project compiles and that the query and save flows still deserialize as before.